Running links into the already-open app in instrumented tests is inconsistent. One test file simulates the system's delivery of a link itself, and it can only clean up because its last link happens to match the launch intent. Another test skips the activity and calls the view model directly. Every test should be able to deliver a link the way the system does and still close the activity reliably afterwards.

Right now NotificationsAndLinksTest has a private newIntent that calls callActivityOnNewIntent on the running MainActivity. MainActivity probably replaces its intent in onNewIntent, and ActivityScenario looks up its activity by the launch intent. So after a new link arrives, scenario.close() can't find the activity. The owner-activation test gets around this only because its final "ignored" link is also the launch intent, as its comment admits. BusinessDetailTest avoids the problem another way: it calls viewModel().handleDeepLink directly, so it never exercises the path through onNewIntent.

I'm moving newIntent into AppTest and keeping the Intent that launch builds. In closeApp I set the activity's intent back to that launch intent before closing. I wrap that in runCatching because the activity may already be gone. That fixes cleanup for every test, instead of each test having to end with a matching link. Here, I drop the private helper and its InstrumentationRegistry import, and I reword the comment so the "ignored" link is only about being ignored while running. BusinessDetailTest switches to newIntent. A test should pin down that a link delivered mid-session changes the experience, and that closing afterwards succeeds.